Recording a voice clip in the mood editor misbehaves when the user leaves the app in the middle of a take. The recording is dropped without being finished, and on return the button still shows the recording state instead of offering playback. Playing a clip again after it has finished also starts a new player while the finished one is never released. Leaving mid-take should end the take the same way tapping stop does, with the button moving on to play. Each replay should let go of the previous player. A Robolectric test should cover both.

Today AudioFragment's onStop handles a live recorder by calling release() and nulling it, without calling stop(). Its own comment says it leaves backgroundRes unchanged. So a take interrupted by the app going to the background is probably never finalized. When the user comes back, the start button still carries the recording icon, although no recorder exists anymore. On the playback side, startPlaying always assigns a fresh MediaPlayer to player. The comment I am adding says a player from the last play is kept when it has finished or failed to prepare, so replaying leaves that earlier instance unreleased.

For onStop, simply keeping the bare release is not enough, because the file is left unfinished and the icon is wrong. I will make it behave like the stop tap instead. It sets backgroundRes to ic_audio_play, applies it to binding.icAudioStart, and goes through onRecord(true). That path is probably the one the button already uses to stop, so the same code handles both. For replay, the simplest fix is to call stopPlaying at the top of startPlaying. I prefer this over releasing inside the completion listener, because it also covers a player that failed to prepare, and there is a single place where a player is given back.

MediaRecorder.stop() can throw, for example when a take is stopped almost immediately. Now that onStop goes through the stop path, stopRecording should release the recorder and null it in a finally block, so the microphone is freed even then. While I am in there, a failed prepare() is currently only logged, and start() is then left to throw. I will instead release the recorder, set backgroundRes back to ic_audio_start, and rethrow, so onRecord still shows its error toast and the button does not advance. To allow this, startRecording declares IOException, and the click() javadoc needs to mention that exception to its "icon advances either way" rule.

Testing this needs lifecycle control, so the open helper in StickerImageVoiceTest keeps the ActivityController returned by setup() and takes editor from it. The test makes the user VIP and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It records every created MediaPlayer through ShadowMediaPlayer's create listener and gives every source a 500 ms duration. Then it opens the voice panel and taps start.

Next it drives pause().stop() and start().resume(), and asserts the button's background was created from ic_audio_play. After idling the main looper for a second it taps to play, idles another second so the 500 ms clip completes, and taps again. The test pins down that exactly two players were created and that the first is in the END state, which means it was released rather than leaked.